Colour splash theme downloads misbehave when something goes wrong. If a theme zip is broken or the fetch fails, the user still gets a "download complete" notification, and the half-written temp zip stays on disk. The next tap then probably trips over the same bad file instead of fetching a fresh copy. Separately, a theme whose category name contains a space opens its detail screen with a preview address that has the space dropped rather than encoded, so the preview points to the wrong place. A failed download should show an error with no success notice and leave retry working, and such themes should open with the correctly encoded preview address.

In ColorSplashDetailFragment, the download task's doInBackground catches any exception, prints it, and falls through to return MainURL. So onPostExecute cannot tell a failed fetch from a good one. onPostExecute builds the completion notification and posts it through notificationManager.notify before it calls unzip on the temp file. So the user sees a finished notice even when extraction then throws. The catch branch resets DownloadNowText to "Download Now" and tries to delete the temp file. But it builds that path under SDCardPath plus "/themes/", while the download lives under frames + "CreativeColorSplash/" + CategoryName + "/temp/". The broken zip therefore survives. A retry probably finds it and fails the same way, though how the fetch treats an existing temp file still needs a look.

My fix stays inside the existing flow rather than adding a separate failure callback. In doInBackground's catch, I return null. At the top of onPostExecute, I throw an IOException when the result is null, so both a failed fetch and a failed unzip go through the one error branch that is already there. I move the notify call to after unzip and file.delete(), so it only fires on real success. I also update the comment that says the notice is posted before extraction. In the error branch, I point the delete at the same temp path the success branch uses, so the next tap starts clean.

The adapter bug is simpler. In CreativeSubAdapter, the click handler does CategoryName.trim().replaceAll(" ", ""), then builds the launch URI with CategoryName.replace(" ", "%20"). That second replace never has a space left to encode, so "Vistrom Art" becomes "VistromArt". The preview loaded earlier encodes spaces as %20. I keep only the trim, so the existing %20 replacement does its job. I leave path1, the local folder with spaces stripped, alone, because that is a disk location and not an address.

For tests, I first factor the existing flow into helpers. One walks from home to CreativeSplashPreviewFragment with pip id "Vistrom" and checks the grid has two items. Another taps the first tile and waits for ColorSplashDetailFragment. The current download test then shrinks to using the second helper.

The failure test plants a truncated copy of the stub Vistrom1.zip, its first 1000 bytes, at the temp path before tapping RL_download. It then waits for the label to return to "Download Now" and checks that AppName reads "Error". It also checks, through the Robolectric shadow of NotificationManager, that no notification was posted. That pins down both the ordering of notify and that the failure is surfaced. Then it taps again and expects "  Select  ". That only works if the bad temp file was removed from the right folder. So it covers the path fix.

The space test swaps the grid's adapter for a CreativeSubAdapter holding one ShimmerBean. The bean copies the first stored Vistrom theme but uses the category "Vistrom Art". The test settles, taps the tile, and asserts that EXTRA_IMAGE equals getColorSplashURL() + Preview + "Vistrom%20Art/" + the dir name with .zip swapped for .jpg. Other edge cases, such as a file name with spaces, already go through replaceAll(" ", "%20"), so I do not expect them to need changes.